The bridging and mine-down candidate generation in Movements uses terse local names with unclear prefixes: br_ahead, br_head and floor_md. These read like leftover abbreviations and do not follow the camelCase naming used everywhere else in the class. Anyone reading the BRIDGE and MINE_DOWN logic has to work out what they mean. I want these locals given descriptive camelCase names that say what each one is, with comments updated to match. Pathfinding behaviour must not change at all. Costs, conditions and candidates must stay exactly the same.

Two blocks in Movements generate candidates using abbreviated locals. The BRIDGE loop walks the four cardinal offsets. For each one it computes br_ahead, the position one step over, and br_head, the block above it. It keeps only steps that shrink the x/z Manhattan distance to the goal. It then requires a deep gap, meaning none of the three blocks below br_ahead are solid, and both br_ahead and br_head must be passable. In that case it adds a BRIDGE candidate at cost 2.5. The MINE_DOWN block takes floor_md as the block under pos. If floor_md can be broken and is not in forbiddenBreak, it checks the block two below. When that block is solid or breakable, it emits a candidate at floor_md. When it is passable, it scans down for a landing instead and records floor_md as the break target.

Nothing is broken here. The problem is readability. The "br_" and "_md" suffixes are snake_case in an otherwise camelCase file. "br" could mean several things, and "md" only makes sense once you connect it to MINE_DOWN. Two comments in the MINE_DOWN block also name floor_md directly, so a rename has to carry into those comments too. Otherwise they would point at an identifier that no longer exists.

I'll use bridgeAhead and bridgeHead for the bridge pair. They keep the link to the BRIDGE move, and they show that one is the foot position and the other the head clearance. For the mine-down floor I'll use mineFloor. It says which block gets mined, and it reads well in breakCost(world, mineFloor, inv) and as the trailing breakTarget argument to Candidate. I considered plainer names like ahead or floor. ahead would be fine on its own, but the same method probably has other walk or step locals, and a prefix that names the move avoids shadowing or confusion. floor is too generic next to landingFloor, which already exists in the same block.

The edge cases only concern keeping behaviour identical. Every use must be renamed consistently. That covers the three isSolid checks at method_10074 and method_10087(2) and (3), the two isPassable checks, the Candidate constructor, both breakCost calls, and the final breakTarget argument. A missed reference would either fail to compile, which is harmless, or bind to some other variable of the same type in scope, which would not be harmless. So after the edit I'll search for the old names to confirm none remain. The loop bounds, the 2.5 and 6.0 cost constants, the 25.0 penalty, and the drop-over-three clutch check all stay as they are.

The bridge execution code in PathExecutor has the same problem with ml-prefixed locals: mlSlot, mlStack, mlDir, mlSupport, mlEyeHit, mlHit and mlYaw. I'm renaming those at the same time to blockSlot, blockStack, travelDir, support, hitPos, hit and yaw, so the planner and executor sides of bridging read alike. That rename is also purely local and must not change the placement hit vector or the yaw mapping.

Since behaviour is unchanged, existing pathfinding tests should pass untouched. The useful checks are these. A straight corridor with a deep gap along +x still yields exactly one BRIDGE candidate, in the +x direction. A gap with ground within three blocks yields none. MINE_DOWN over a passable column still gives a candidate above the first solid block, with the break target set to the block directly under the starting position.